In the safe-zone list's response handler, the local names are hard to follow. A Gson instance called `js`, a list type called `fence`, a list called `fenceInfo` and a loop variable `fModel` make a reader stop to work out what each one holds. Rename them so their purpose is clear, without changing behaviour, so the handler reads easily when maintained.

On a 200 response, the handler parses the body into a list of FenceModel using a Gson instance and a TypeToken-derived Type. It then clears the existing adapter, if there is one. Next it loops over the entries and builds a SafeZoneAdapter for every entry whose getDeviceId equals device.getPkId(), so the last match wins. Finally it sets the adapter on the recyclerView. The names make this harder to follow than it needs to be. `fence` holds a Type but reads like a fence object. `fenceInfo` and `fModel` are vague, and `js` tells you nothing. I'll rename them to gson, listType, fenceModels and fenceModel. These follow the usual Gson idiom, and the plural/singular pair makes the loop read naturally.

This is a pure rename, all inside one method, so no other code needs to change. I'm keeping the unchecked cast, the identity comparison on the device id and the clear-then-rebuild order exactly as they are. Those are behaviour, not naming, and they are out of scope here. A test can pin behaviour by checking that a response with zero, one and several matching entries still leaves the same adapter contents on the recyclerView as before.